When creating a program record in WfPWSHelperBm fails partway (record creation or the follow-up workflow call), the exception is rethrown but the transaction is left committable. Partial work can then be committed. Failures should mark the transaction rollback-only, matching createAndImportProgram.

This method calls createRecord with a null record id, takes the new record's id, and then gets WfOpsBm to carry on the workflow. Any exception is wrapped through CMSException.getOne and rethrown. Nothing tells the transaction it has failed, though, and the comment even says plainly that, unlike createAndImportProgram, a failure here does not mark the transaction rollback-only. So if a caller catches the CMSException, or the container does not treat it as a rollback trigger, a half-created record can still be committed.

The fix is to call env.setRollbackOnly() in the catch block before rethrowing, and to rewrite the comment to say this now matches createAndImportProgram. I am not catching and swallowing here, and not adding separate cleanup of the new record, because marking rollback-only undoes everything at once, as the sibling method does. A test should force createRecord or the WfOpsBm step to throw, then check that the CMSException still reaches the caller and that env is marked rollback-only.